When pulling to refresh or scrolling to load more in the list view, the loading indicator sometimes never goes away. This happens when the network request fails, when the reply contains no list, or when parsing the reply throws. The user is left with a spinner that never stops and cannot easily retry. The indicator should always finish, whether or not the request and parsing succeed.

Today the refresh thread in the OnRefreshListenerImpl inner class reads the response into content and posts REFRESH to tagHandler. On an IOException or HttpException it only prints and logs, so nothing reaches the UI thread and the list view's refresh or append state stays open. The handler has the same gap. When the parsed reply has no list, the branch that sets the ScrollListAdapter is simply skipped. When parsing throws, the catch only logs. In both cases neither onRefreshComplete nor onAppendComplete is called. Presumably the success path ends the indicator somewhere I still need to confirm.

I'll add a small helper on the outer class that picks onAppendComplete when refreshType equals TYPE_APPEND, ignoring case, and onRefreshComplete otherwise. The handler calls it in the no-list branch and in the exception catch. In the thread's catch blocks I can't touch listView from the worker thread, so I'll post a Runnable through tagHandler. That Runnable uses the request's own type rather than the shared refreshType field, checking TYPE_REFRESH first, because the field may be overwritten by a later request. A test should fail the request for both refresh and append and check that the matching complete method runs on the main thread. It should also feed a reply with no list, and one that fails to parse, and check the same thing.